The shared UI helpers and formatters are being consolidated under one set of names, with PetPolicyComposables and ValueFormatsKt as the common home. The stock detail content still calls the old ones: the change-colour helper, the secondary text colour, and the titled-section composable used for the next-earnings line. This screen needs to use the consolidated helpers so it builds with the rest of the app and looks like the other screens. What it shows, and when, must not change: price, today's change, market time, description, next earnings date and the quarterly QoQ, YoY and margin lines.

This content lambda draws the stock card. It shows the formatted current price and today's percent change, coloured by StockScreenKt.colorForChange. It then shows an optional market timestamp and an optional description, both in PetPolicyComposables.secondaryText. The earnings block draws a "下次财报" line through PetPolicyComposables.SectionTitle. Each quarter row draws its QoQ and YoY operating-income percentages, again coloured by colorForChange. The other files in this effort move call sites off Components and Formats onto PetPolicyComposables and ValueFormatsKt, under names such as HeaderWithContent, FilterDropdown, primaryTextColor and accentColor. This file still points at the old names, so it has to follow.

The job here is only to repoint references. I switch the change-colour calls to StockScreenKt.changeColor in all three places: the headline change and the quarterly QoQ and YoY. I switch the muted text colour to PetPolicyComposables.primaryTextColor for both the market time and the description. ReportLambda makes the same swap for its source-count label, which used Components.secondaryTextColor, so this matches what the rest of the app does for that kind of text. The earnings line moves to PetPolicyComposables.TitledText with the same label and value string. I pass the composer cast to N.p_2, since that is the parameter type that composable takes. The reason for that type name is unclear to me, but the cast is needed for the call to resolve.

I could keep thin aliases under the old names so this file would not have to change. I prefer not to. The other call sites are being moved directly, and leaving two names for the same colour or composable invites drift. The consolidated helpers are the single source, so this file should call them directly.

The edge cases are the visibility rules, and none of them should move. Market time renders whenever marketTime is non-null, even when it is empty. The description needs to be non-null and non-empty. The earnings line appears only when the date string is non-null. The "（预估）" suffix is added only when isEarningsDateEstimate equals Boolean.TRUE, so a null flag still counts as not estimated. I keep every condition, and every changed-flag and default-mask argument (3072, 6, 131058, 131066), as it is. Only the colour and composable references change. The group start and end pairs around these blocks also stay untouched, so the composer grouping stays balanced.

Still to check: whether changeColor treats null, zero and negative percentages the way colorForChange did. I also need to check whether primaryTextColor is really the intended muted tone for timestamps and descriptions, or whether it probably renders darker than before. If the colour shifts visibly, that is a design question, not something this rename should settle quietly. I also have to confirm that TitledText lays out label and value the way SectionTitle did. Other files in the same effort also depend on renamed view-model fields (calendarDays, selectedDate, events), so the whole set has to land together.

A test should pin the behaviour, not the names. For a stock with a positive, a negative and a null todayChangePercent, the change text keeps its formatted value and gets the colour changeColor returns. The market time shows for an empty string and hides for null. The description hides for both empty and null. The next-earnings line shows the date, the weekday name and the estimate suffix only when the flag is true. Each quarter renders its QoQ, YoY and margin strings with the same prefixes as before.